Turning breaks where the angle wraps from 16383 back to 0. An actor facing 14336 that is told to face 4096 should turn the short way, on through 16384. The smoothed camera yaw should likewise carry on through a full turn instead of swinging back the long way. The walk-left or walk-right choice must also hold when the facing and the step heading sit on opposite sides of the wrap. Packed tile coordinates that carry a plane above bit 28 must keep the plane, and the CAMERA_LOOK debug line should print plane, block and in-block offset for each axis.

The tests in this class place the actor and camera yaws where the wrap never comes into play. The facing test leaves the other player at its starting yaw and expects a target of exactly 4096. The walk-step test faces north-west, 6144, with a north-east step heading of 10240, so the difference never crosses zero. The camera test stops at 12288 + 200. I think the turning code probably compares raw yaws, which would explain why none of these ever meets the wrap. I still need to confirm that in the turning code itself.

What I want is a target yaw that is relative to the current yaw, not reduced modulo 16384. An actor at 14336 told to face 4096 should end up with a target of 16384 + 4096. That is a turn of +6144 rather than -10240. I prefer this to keeping the target in 0..16383 and picking a direction at every tick. The stored target then says by itself which way the actor turns, and the per-tick step only has to move toward it. The facing test sets yawMover.position to the raw value that means 14336 and asserts the 20480 target.

The same reasoning covers the walk animation. Facing 14336 is past the step's heading of 10240, so a north-east step is to the actor's left and walk-left should play. The test swaps walkRightAnimation for walkLeftAnimation, with the matching encoded value, and restores it in finally. It keeps the checks that the sequence id is 5 and that the z position after one tick lies between (60 << 9) + 256 and (61 << 9) + 256. That shows the step is still walked tick by tick.

For the camera, I add a second lookAt after the existing assertion, to tile 48, 70 at speed 255 with step 99. The target yaw there is 1209. The first smoothing call from 12488 moves 2544 to 15032. The second moves 2288 and crosses the wrap to 936. This pins down two things: the camera goes the short way, and the step changes from one call to the next. The second part probably means the turn speed is now state kept between calls, so the finally block has to zero it along with the other camera fields. Otherwise later tests would inherit a speed.

Coordinates need the same care. The packed form is plane << 28 | x << 14 | y, and the plane bits have to survive decoding. The moveCamera helper now packs plane 1 as 1 << 28, and its comment notes that plane 1 carries no tile bits here. Elsewhere the world-map element test keeps the plane on one element and expects it back from the widget-info push. The console test looks at tile 74, 84 so that each axis falls in a 64-tile block other than the first. It expects the exact line "Look: 0,1,1,10,20 Height: 4668", which is ground at 74.5 * 64 = 4768, less 100. Comparing the whole line rather than only its end checks the new format.

The edge cases I care about are turns that cross zero in either direction, a facing exactly on the step heading, and a target that is already unwrapped when a fresh face request arrives. The tests I am writing cover the forward crossing for an actor and for the camera. The reverse crossing and exact ties still need a look, and I may cover them later.